The status-list processor names `Status` without qualification. The project has more than one `Status` type: the model class and an enum with `IDLE` under the dao package. That makes the code fragile, and unclear about which `Status` it means. The processor should clearly handle the model `Status` objects that the server returns in the status list.

GetStatusListProcessor runs an AsyncTask. In doInBackground it casts the response to StatusListResponse and, when the body exists, reads body.getResults() into a List<Status>. The list then goes to onPostExecute and the callback. Those are model objects, me.obnolio.uuchat.model.Status. The project also uses me.obnolio.uuchat.dao.Status.IDLE for row state, so the bare name `Status` can point at the wrong type in any file where both are reachable. I can't count on import order to settle which one wins.

I'll write the fully qualified model name in the doInBackground return type, the local statusList variable and the onPostExecute parameter. This matches how CreateStatusProcessor, GetNotificationListProcessor and GetReqNewFriendListProcessor are being disambiguated. It is smaller than renaming either class. The unqualified `Status` in the TaskUtil.executeAsyncTask and AsyncTask type arguments still needs a look. It must resolve to the model class too, or the overrides won't match. A test should confirm the file compiles and that the callback gets the model Status list, or null when the body or the results are null.